The abstract binding classes keep their view model in a public field named viewModel and offer no way to read it back. That breaks the usual data-binding convention of an m-prefixed field with a getter. Every binding should expose its model through a standard getter, so callers stop reaching into a bare public field.

Right now FragmentCheckoutDetailCompanyBinding, like its sibling bindings, declares a public CheckoutDetailsCompanyViewModel viewModel field and an abstract setViewModel. There is no read accessor, so any code that needs the model has to use the field directly. The fix is to rename the field to mViewModel, which matches the conventional generated-binding shape, and add a concrete getViewModel() that returns it. I'm keeping the field public instead of narrowing its visibility. Subclass implementations of setViewModel probably assign it by name, and so could other code. Making it private would force more edits.

The rename is breaking. Every implementation subclass that writes this.viewModel, and every fragment that reads binding.viewModel, probably needs updating to mViewModel or the new getter. That still needs a search across the project. The same rename and getter go into the other binding classes, such as FragmentProfileBinding, FragmentUserBinding and the filter widgets, to keep them consistent. A test should check that after setViewModel(vm) is called, getViewModel() returns the same instance. Before any set, it should return null.